The fragment attach listeners hook up their observers through several differently named methods: setResultObserver on the dialog fragments, bindViewer on the tutorial fragment, and setListener elsewhere. Each wiring site has to know which name its fragment uses. One consistent way to attach a state observer to any of these fragments is wanted, so the wiring is uniform and easier to follow.

Right now FragmentAttachListener checks the attached fragment's type in order, so only the first match is bound. TextDialogFragment and LoadingDialogFragment get their observers through setResultObserver, and ViewerTutorialFragment gets its through bindViewer. NoteListFragment instead has its noteActionListener field assigned. The summary listener calls setListener on TextDialogFragment. All of these except the NoteListFragment field assignment do the same thing, registering an owner plus an observer, under names that don't match. I'll move the three observer-taking fragments to one observeState(owner, observer) method and leave the NoteListFragment field assignment alone. While I'm here, the text and loading dialogs switch to the shared dispatch observers, ObserverDispatcher and DispatchObserver. I keep the index argument of 0 and the viewer target.

Other changes follow from this. The fragments need to expose observeState, and the old method names have to go or be forwarded to it. Every caller needs a check, including SummaryFragmentAttachListener. I also need to confirm that the new observer classes dispatch index 0 to the same viewer callbacks the old ones did. A test should attach each fragment type and verify that exactly one observer is registered, with the expected owner, and that other fragments stay untouched.